Our activities still cast every findViewById result to its view type, for example the toolbar and the answer TextViews in the questions-and-answers screen. With the generic findViewById in current SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

Today QuestionAndResponse casts the toolbar lookup to Toolbar and each answer lookup to TextView before storing it in answerViews. The two StartActivity classes do the same for their buttons, text views, RelativeLayout, VideoView, AdView and the toolbar in onCreateOptionsMenu. Because findViewById is generic in the support and SDK versions we build against, the target type is inferred from the variable or array element. So the casts add nothing, and they make the code harder to scan.

I'm dropping the casts in place and not introducing view binding or a helper. That keeps this a purely mechanical cleanup with identical runtime behaviour. A wrong id type would now surface as a ClassCastException at the same assignment as before. I leave the answerViews assignments untouched apart from the cast: index 2 (a3) is still not assigned, so answerViews[2] stays null. That needs a separate look and should not be mixed into this change. No new test is needed beyond confirming that each screen still inflates and its views are wired as before.